When the back end refuses a promo code in the cart answer because it is unknown or expired, the app drops the reason. Every promo code comes back with no error, so the cart treats a refused code as applied. The back end's reason should reach the cart, so the customer can learn that the code was not applied and why.

Today cartPromoCode builds a CartPromoCode with error hard-coded to null. Whatever the back end says about why a code was not applied is lost before it reaches the domain. PromoCodeResponse is gaining an error string that holds the back end's wording of why a code was not applied. The mapper should carry it into CartPromoCode by wrapping it in PromoCodeError when it is present and leaving it null otherwise. I add error as a parameter with a null default, so callers that don't pass it keep compiling and keep getting no error. The call site that reads PromoCodeResponse still needs a look so it actually passes response.error.

An empty string from the back end would become a PromoCodeError with empty text. I should check whether that case needs filtering. A test should pin down two things: a code answered with an error turns into a refusal that the customer sees, and a code with no error still shows its discount.